Several places in the app and its tests still downcast values that should already carry their proper types. Adapter `getItem` results are cast to `Category`, `Statune` or search-result types, loader data is cast to `List<Statune>`, and a `Context` is cast to `Activity`. These casts are noise and can hide type mistakes. The code should read cleanly and compile without them.

Right now the categories test casts `mCategoryListAdapter.getItem(1)` to `Category` and each `mResultListAdapter.getItem(i)` to `Statune` before it reads a name. The search test does the same with a search-result type. The loader fragments cast `result.getData()` to `List<Statune>`, and `SessionManager` casts `context` to `Activity` just to call `getResources()`. The root cause is probably that the adapters and the loader result are raw or loosely typed. That pushes casts out to every caller. I'd rather have the adapters declare their element type and have `StatuneLoader.Result` return a typed list, so callers get the right type for free. Adding more casts or `@SuppressWarnings` would only hide the problem.

Some of those adapter and loader classes are probably not visible at these call sites, and they need a look to confirm their signatures. The `Activity` cast can simply go, because `getResources()` exists on `Context`. Once the casts are gone, the `Category`, `Statune`, `List` and adapter imports become unused and should be dropped. The existing tests still have to pass. The category at position 1 is still "On the Road", and the category results are still "Driving" and "Call Me Later". That shows the typed getters return the same objects as before.